In the water reading job tests, two tests repeat the same sequence for saving a meter reading. Each enters the value in "Zählerstand", opens "Bild Ablseung", takes the photo, presses back, confirms with OK and waits for the edit dialog to close. Only the entered value differs. This copy-paste makes the tests harder to read and means any change to how a reading is saved must be made twice. I want each test to state only what is specific to it, the reading value and its assertions, with the shared save steps written once.

Right now two tests in WaterReadingJobsTest spell out the full save flow inline. One is the test that writes 1388 for the za-4711 reading, and the other is the test that writes 25 after a meter number is entered as 98765. Each takes the edit dialog's root view and sets the "Zählerstand" JEditText. It clicks the "Bild Ablseung" JTextView, calls WaterHost.takePhoto(activity), calls onBackPressed on the dialog and presses BUTTON_POSITIVE. Then it waits up to 10000 ms for edit.getView() to become null. The only difference between the two copies is the reading string. In the second test a `root` is also fetched earlier, before the meter-number alert.

I'll pull the sequence into a private static helper in this test class. It takes the activity, the AbleseEditDialog and the reading, and it declares throws Exception. The helper should read the root view itself rather than take it as a parameter. In the second test the view is fetched before the meter-number alert and WaterHost.loaded(edit). Reading it fresh inside the helper is at least as correct and keeps the call site to one line. I'm keeping it local to this class instead of adding it to WaterHost, because only these reading tests use it. The exchange tests in other classes are getting their own shared setup, such as annaWithExchangeFormFor4711, which is a separate flow.

Behaviour must not change. The order of the steps, the 10000 ms wait and the assertions after saving all stay as they are. Each test still runs its own query afterwards: obsolet and a_endstand by uuid in the first test, info and a_endstand by zaehler_nr in the second. I'll check that the `View root` fetched earlier in the second test is still used before the helper is called, so it isn't left dangling. If both tests pass with the same assertions as before, the refactor is safe.